The friend-request error dialog in FriendRequestDialog.createDialog still configures its message dialog through an explicitly typed builder with a chain of setter calls. It should use the library's receiver-style configuration like the other dialogs, so it reads consistently and stops depending on the builder type. Message, OK dismiss label, action label and action callback must behave exactly as today.

Right now createDialog passes a lambda that names its parameter as MessageDialogBuilder and calls setMessage, setDismissText, setActionText and setOnActionClick on it. That is the only reason the file imports MessageDialogBuilder. I probably want createMessageDialogForFragment's block to run with the builder as its receiver and to assign its properties directly: the mapped error label as the message, the platform OK string as the cancel/dismiss text, LibResources.string.V as the action text, and the action callback. Then the import can go. The existing comment still holds: dismiss has no callback and only the action button reaches onActionClick.

The subtle point is the name clash. The function parameter and the receiver property are both called onActionClick. Inside the assigned lambda, Kotlin resolves the bare call to the local parameter before any member of the implicit receiver, so it calls the caller's callback rather than recursing into itself. A test should pin exactly that: tapping the action button invokes the passed callback once, dismiss invokes nothing, and the message matches errorCodeMapper.labelFor(code).